The scanline reader for Micro QR carries its own private copies of format-information decoding, data masking and segment decoding. Those copies are already flagged as meant to be shared with the Evaluation class. Two copies of the same Micro QR rules can drift apart, so a fix in one place may never reach the other. The reader should use the single shared implementation and still decode M1 to M4 symbols exactly as it does now. It should also stop silently swallowing every kind of exception when a candidate region fails to read.

At present `ScanlineReader` decodes a Micro QR symbol in three steps. It reads the 15 format bits and matches them against the 32 BCH-coded values in `formatValue`, XORing with 0x4445 and accepting the nearest code within a distance below 4. It unmasks the codewords through its own `masked`. It then turns the data bits into text in `segments` and `segment`, which cover the numeric, alphanumeric, byte and kanji modes. A comment heads these helpers saying they are "to be shared with Evaluation". The same logic exists, or is meant to exist, in `Evaluation`, so there are two copies of one specification.

I want the reader to call `Evaluation.decodeFormat`, `Evaluation.isMasked` and `Evaluation.decodeSegments`, and then delete the private helpers. I could keep the local versions and make `Evaluation` call into the reader, but the reader is the consumer. Shared decoding belongs in the shared class, not in one particular reader. Having both classes call one implementation means any fix to the kanji conversion or the terminator handling lands everywhere at once.

The shared segment decoder takes its parameters differently. It wants the number of mode-indicator bits, which is version − 1 and so 0 to 3 bits for M1 to M4. It also wants the character count lengths for that one version as a row. It takes a trailing `int[3]` too; I'm not sure what that array collects, probably counts or positions. I still need to look at how `Evaluation` uses it, and check that a fresh throwaway array is fine here. To hand it a row, I transpose `COUNT_BITS` so it is indexed by version first and mode second: { 3, 0, 0, 0 } for M1, { 4, 3, 0, 0 } for M2, { 5, 4, 4, 3 } for M3 and { 6, 5, 5, 4 } for M4. These are the same numbers as the old mode-major table. A zero still marks a mode that the version lacks. The comment shrinks to match.

I also narrow the catch around `read(source, finder.candidateLimit, roi)` from `Exception` to `ProcessException`. Catching everything hid real programming errors. The risk is malformed data. In the old decoder, `read` could index past the end of `words` before the `pos[0] > bits` check ran. An alphanumeric value of 45·45 or more would overrun `alnum` in `charAt`. Both are runtime exceptions that the broad catch used to absorb. I have to confirm that `Evaluation.decodeSegments` bounds its reads and turns bad mode and count values into `ProcessException`. Otherwise a single garbled candidate would now abort the whole scan rather than being skipped. The same question applies to anything else that `read` calls along the way.

The shape of the format lookup stays as it is. Whatever `Evaluation.decodeFormat` returns on failure has to match what callers of the reader's format method expect, which is −1 today. I should check that before I rely on it. The mask numbering also has to match: the local version singled out masks 1, 4 and 6 and sent everything else to the default pattern. `Evaluation.isMasked` must use the same numbering for the same mask argument.

Tests should decode known M1, M2, M3 and M4 symbols in each mode they support, including an M1 with its 0-bit mode indicator. The bit-count check must stop on the terminator rather than read padding. Format bits carrying up to three errors should still decode, and four errors should be rejected. A test should also feed a deliberately corrupted candidate, such as an invalid mode or an overlong count, and assert that the scan continues and still returns the other valid symbols.